Sending a report with an attached photo does the whole upload on the main thread. The tap on the send button does not return until the multipart body is written and the server's reply is read, so the screen freezes during the upload. On newer Android versions network access on the main thread is probably refused outright. The photo upload should run in the background, and the tap should return at once. The progress dialog, the success and failure toasts, the size-limit warning and closing the screen should all still behave as they do now.

Today onClick calls doFileUpload directly when report_send is tapped. With no attachment, doFileUpload hands off to sendReportToServer and returns. With an attachment, it opens the connection, writes the multipart body by hand, and shows the ProgressDialog only after the body is written. It then blocks on conn.getInputStream(), parses the result and reason out of the reply, toasts, dismisses the dialog and finally calls finish(). All of this happens on the thread that delivered the click, so the UI stalls for the full upload. The dialog also cannot be drawn while the reply is being read, because the main thread is the one doing the waiting.

The smallest fix is to have onClick start a plain Thread that runs doFileUpload, and to leave the body of doFileUpload where it is. I could rewrite it as an AsyncTask or split it into stages, but that would mean restructuring the early returns. Those returns carry meaning. The no-image branch and the size-limit branch return before the finish() at the bottom, and so does the catch block. Keeping one method with the same control flow keeps that behaviour without rethinking it.

Once doFileUpload runs on a worker thread, everything in it that touches the UI has to be posted back with runOnUiThread. That covers the size-limit toast, ProgressDialog.show together with the m_msgWaitHandler.sendEmptyMessage(0) and the m_msgCnt reset, the success toast, the failure toast, m_pDialog.dismiss(), the catch block's dismiss and toast, and the final finish(). The no-image branch must post sendReportToServer to the main thread as well, since that path probably shows its own dialog and relies on mDefaultHandler to close the activity. Inside the runnables, `this` no longer means the activity, so toasts must use ReportWritingActivity.this. The failure reason is cut out of the reply buffer on the worker thread and passed into the runnable as a final String.

Ordering needs some thought. m_pDialog is now assigned inside a posted runnable, and the later dismiss is posted from the same worker thread. Both go to the main looper in the order they were posted, so the show runs before the dismiss, and the success path should not hit a null dialog. In the catch block the dialog may never have been created, so the existing null and isShowing check stays, now inside the runnable. The size-limit return still closes the streams on the worker thread and skips finish(), so the screen stays open for a retake. The exception path still skips finish() too.

CommunityWritingActivity has the same upload shape and needs the same treatment, so both screens behave alike. The shared test base's settle() currently waits only for request threads, AsyncTask threads and the main looper. It has to learn to wait for a bare upload thread as well. Recognising a thread whose stack runs through a WritingActivity class is a practical way to do that, without threading a handle out of the activity.

A test should tap send with a photo attached and assert that the activity is not finishing right after the click, which shows the tap returned before the upload completed. After settle() it should check that the last toast is the success message and that the activity is finishing. The existing too-large-photo test should keep passing, with its toast now arriving through the main looper.